The coroutine lambda that sets a community post's private flag is typed against the project's own wrapper types: CoroutineContinuation, KotlinUnit, CoroutineContextOwner, and the wrapped CoroutineSingletons and DebugMetadata. Because of that it does not line up with the real Kotlin coroutine machinery. This lambda and its sibling community-client coroutines should use the standard Kotlin and kotlinx.coroutines types. Then they compose directly with the runtime and with the other client coroutines, and they behave the same way.

SetPostPrivateCoroutine holds a post id and a boolean, and it sends the private flag to the post's private path. Its constructor takes a CoroutineContinuation. create returns a CoroutineContinuation of KotlinUnit. invoke casts the scope to CoroutineContextOwner and starts the body with KotlinUnit.INSTANCE. CoroutineSingletons and DebugMetadata come from the unnamed package too. The result is a signature that only fits the local wrappers and not kotlin.coroutines, which is the layer that actually drives suspension and resumption.

I am switching the signatures to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I am also taking CoroutineSingletons and DebugMetadata from their real kotlin packages. That keeps the COROUTINE_SUSPENDED checks and the metadata annotation consistent with the runtime. The other option would be to keep casting through the wrappers, but that only pushes the mismatch into every caller. The same conversion is underway in CoinGiftsCoroutine, PostFetchLambda, PinPostCoroutine and CommunityReplyCreate, so I am doing this one the same way. The old unnamed imports for CoroutineContinuation, CoroutineContextOwner and KotlinUnit stay in the import list for now. They probably become unused here, but I am leaving that cleanup for later.

Whatever constructs SetPostPrivateCoroutine has to pass a Continuation, and that call site still needs a look. The ContinuationLambda base constructor must accept Continuation as well. This probably relies on other files changing too. A test should check three things: create returns a fresh instance that carries the same $postId and $isPrivate, invoke runs invokeSuspend with Unit, and the request body still carries the boolean unchanged.